The store screen's view model still uses short, unclear names (t, o, a(), b(), e(), h(), l.a.a) and old types (PlayerSession, PurchasesRequest, OperatorApiFactory.api) that the neighbouring view models no longer use. That makes the purchase sync path hard to read and keeps it out of step with them. Separately, in mode 1 the premium subscription SKUs are published only when BoolDefaults.isDisabled() is true, which is backwards: they should appear unless that flag is set. Please bring this view model in line with the rest of the project and fix the subscription filter. Sorting behaviour must stay the same.

Right now StoreViewModel keeps its LiveData fields as the unclear type t and pushes values with o(...). It reads Retrofit responses through a() and b(), SKU ids through e(), purchase fields through single letters, and logs through l.a.a.*. It also talks to PlayerSession, PurchasesRequest and OperatorApiFactory.api. LoginViewModel, GameViewModel and BillingManager are moving to MutableLiveData with setValue, Timber, UserStore, OperatorApiFactory.operatorApi and the named billing-client types. This class has to follow, or it will stop lining up with the types those classes and the application getters now use. Most of the work is renaming without changing behaviour. response.a() becomes body(), b() becomes code(), and on SkuDetails e() becomes getSku(). The purchase accessors map to getSku, getOrderId, getPurchaseToken, getPackageName, getSignature, isAutoRenewing, getPurchaseTime and getOriginalJson, in the same constructor order PlayerPurchase already expects.

The one real logic bug is in publishSkus. For mode 1 the code adds a premium subscription only when BoolDefaults.isDisabled() returns true, and the old comment described exactly that. The intent is the opposite: premium subscriptions should show unless the flag disables them. So I negate the check and reword the comment to say "unless". Mode 0 and the empty list for any other mode stay as they are.

For the surrounding calls I use the names the other files now use. The request type becomes PurchaseSyncRequest, the session field becomes UserStore, and the API call goes through OperatorApiFactory.operatorApi.initPurchases. The HTTP-error reporting that was setCustomDimension(code, "Store") becomes analytics.logHttpError, because that is clearly what the call is for. The error message accessor becomes getErrorDescription. The logging calls move to Timber. The failure path logs the throwable with Timber.i, the same way LoginViewModel does. The "store is null" warning sets the "Store" tag with Timber.tag and then logs the warning with Timber.w. The names of these targets need a quick check against AnalyticsTracker, OperatorResponse and the API interface so the class still compiles.

I also add two public static comparators, compareSkusAscending and compareSkusDescending, built on SkuUtils.compareIds over getSku(). They give callers a named way to order SKUs by id without copying the lambda. sortAndFilterSkus itself keeps its two-pass approach. It sorts by id first, then does a stable sort that puts subscriptions first. The second pass must not be merged into the first, because it relies on the id order it preserves within each group.

Edge cases stay as they were. A null body with code 401 clears the session, fires unauthorizedEvent and logs the HTTP error. Any other null-body code sets GENERAL_FAILURE. A non-null errorName sets a progress error. A null store after a successful sync updates the session but returns early. An empty purchase list publishes the empty PlayerPurchasesResult. In the billing-code callback, playerCount still gets the code only when the network is available and the code is above 1, and null otherwise. Players whose premium value is positive still have premium subscriptions removed by the filter.

Tests should pin down the mode-1 filter for both values of BoolDefaults.isDisabled(), and check that mode 0 publishes only one-time chip SKUs. They should check the ordering too: subscriptions first, id order within each group. Two more cases matter: premium subscriptions disappear when session.getPremium() is positive, and the two new comparators are exact inverses of each other.